The binding classes call the base binding's view-mapping, root-tagging and rebind helpers through unclear names: `n2.e_2.K`, `M` and `L`. This makes the constructors and `invalidateAll`-style methods hard to read and review. The wanted outcome is descriptive names for these calls across every binding class, with no change in behaviour.

Each binding's public constructor currently builds its views array through `n2.e_2.K(root, count, null, sViewsWithIds)`. The private constructor then calls `M(root)` after clearing the root view's tag, and the dirty-flag method sets `mDirtyFlags` and calls `L()`. From how they are used, K maps the layout's views into slots, M tags the root, and L asks for a rebind. The names say none of this. In this file the count is 6 and slots 0 to 5 are read. I plan to use the names `mapBindings`, `setRootTag` and `requestRebind`, and the arguments and slot counts stay exactly as they are.

I am leaving `I()` alone because its role is less clear. Renaming only within this file won't compile. The base class, probably `ViewDataBinding` or a similar class, has to expose the new names. Every other binding class that uses the old calls has to switch in the same pass, including BookCoverBinding, DailyPointsBinding, OnboardingBinding and the rest. I should search for any remaining K, M or L callers. A test should check that inflating NotificationItemBinding still fills all six slots and that invalidation still triggers a rebind.